In the live room viewer, once a viewer follows the host, the follow button disappears and nothing takes its place. The host's fans-group entrance should appear there, and tapping it should open the fans group's join dialog. This gives newly engaged viewers a direct route into the group. The viewer test should cover this path end to end, so that a regression in the entrance's visibility or in its click handling is caught.

The viewer test builds its room from the LIVE_ROOM JSON template. In that template, the viewer's own "my" block carries only an id and a name. The follow test performs a click, checks the FriendOperReq has oper 1, and waits for the follow button to go GONE. It then asserts that the room session's base info reports isFollowed, and tears the screen down. After following, nothing checks what the header shows.

For the entrance to make sense, the viewer needs a fans-group state. So I add a fansGroup block with status 0 to "my". I read 0 as probably meaning "not joined", which should be why tapping leads to the join dialog rather than some member view. That mapping still needs a check against the fans-group model. Changing the shared template also affects every other test that uses it. The field should be ignored elsewhere, but I'll rerun the whole class.

Rather than looking up the entrance from the activity root, I search from the follow button's parent. That pins the entrance to the follow button's place in the header, which is the point of the behaviour. I wait for layoutFansGroup to become VISIBLE, since the follow result is applied asynchronously. I click ivFansGroup specifically, because that is the tappable icon. I then wait until the activity's support fragment manager holds an added FansGroupJoinDialog. I check isAdded, not just presence, so a dialog that was created but never shown does not pass. The teardown stays last.